getDeviceType in WifiScorerUtil hashes Build.DEVICE through opaque types with unreadable names (kpi, kpj, kpc) and cryptic method calls. This makes the device-to-type mapping hard to read and maintain. It should use Guava's public hashing API instead, with identical hash results.

Right now getDeviceType takes the function object kpk.a as type kpi. It casts that to kpc, calls b with twice the device name's length to get a kpj hasher, and calls h to feed in the name. It then switches on o().a() to map known hash values such as -1833132145 to a device type like 23. What those types and methods mean is unclear from here, so reading the mapping means guessing. I'll type the function as Guava's HashFunction and use newHasher with the same expected size. Then putUnencodedChars, then hash().asInt(). This probably matches what b, h, o and a already do. The case constants must not change, so it's worth confirming that kpk.a really is a HashFunction and putUnencodedChars is the same encoding as h. Otherwise every lookup silently falls through to the default.

The cast to kpc goes away because newHasher lives on the interface. The Guava HashFunction and Hasher imports are needed. Other call sites using kpi or kpj may need the same treatment. A test should pin down that a few known device names still hash to the expected case constants.